NoSalesCashierViewModel depends on types from `functions.Callback` and `checks.Intrinsics`, which don't match the Kotlin runtime types the rest of the coroutine code works with. The view model should use the standard Kotlin function and null-check types, so no-sale submission wires up cleanly with its task and callers.

Right now submitNoSale takes a `functions.Callback` and checks `reason` through `checks.Intrinsics.checkNotNullParameter`. It then passes amount, reason and callback unchanged to a new CreateNoSaleTask, which it launches. The callback is forwarded untouched, so its type has to be whatever CreateNoSaleTask expects. That task probably takes a Kotlin `Function1`, since it lives with the coroutine-based view model code. The fix is to switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to change the parameter type. The body can stay as it is.

I'd rather not wrap or adapt the old Callback type inside the view model. That would add a conversion layer for no benefit when the task already speaks Function1. Callers of submitNoSale that pass a Callback still need a look and will need to pass a Function1. A test should pin down two things: a null `reason` is still rejected, and the callback handed in is the one CreateNoSaleTask receives.